The article pager adapter is built on our own pager base class and takes a compat fragment manager. It should instead use the standard AndroidX state-saving pager adapter with a plain `FragmentManager`. That way paging through many articles and ads drops off-screen fragment instances and keeps their state, rather than holding every page in memory.

`ArticlePagerAdapter` currently extends `FragmentPagerBase` and its constructor takes a `FragmentManagerCompat`, which it passes to `super`. It holds `snapshot`, `items` and `pendingAdHashes` lists and hands out `ArticleFragment` and `AdsFragment` pages. The article list can be long and grows with inserted ads. So I want `FragmentStatePagerAdapter`, which destroys off-screen fragments and restores their saved state. `FragmentPagerAdapter` keeps every created fragment instance in memory, so it is the wrong choice. I'll switch the superclass and take an `androidx.fragment.app.FragmentManager`, adding the two imports.

Anything the old base class supplied, such as item lookup, position handling or refresh on data changes, probably needs rechecking against the new superclass. `getItemPosition` likely has to return `PagerAdapter.POSITION_NONE` when items or ad positions shift, so stale fragments are not reused. Callers that build the adapter must now pass a real `FragmentManager` (for example `getSupportFragmentManager()` or `getChildFragmentManager()`). A test should confirm that pages restore correctly after rotation and that inserting an ad updates the pages shown.